The Google Play payment code in PaymentGpPay and GpPayActivity is hard to read because of its local variable names. Names like pp, pStr, pop, gArr and mpurchases say nothing about what they hold. Locals such as mBroadcastReceiver and mfilter carry the "m" prefix that normally marks fields. The activity has a field spelled ItemTYpe. I want these renamed to clear, conventional names so the purchase, consume and configuration paths can be followed and reviewed more easily. Runtime behaviour must not change at all: the same preference keys, intent extras, callback arguments and log calls.

Today the consume listener in PaymentGpPay reads the purchase SKU into pStr and uses it to look up the stored pay string in the "pay_file" preferences. It walks goodsList comparing each entry, held in pop, and records the matching index in pp. That index then drives getChargePoint(pp + 1), the sendLog call and both PaymentResult callbacks. None of these names says that pp is a goods index or that pStr is a SKU, so every reader has to reconstruct it. The inventory listener, the broadcast registration and the charge parsing have the same problem with mpurchases, mBroadcastReceiver, mfilter and gArr.

The cause is naming, not logic, so I keep this to renames and touch no control flow. pp becomes goodsIndex, pStr becomes sku, and pop becomes goodsId. mpurchases and its loop variable become purchases and purchase. The receiver and intent filter drop the field-style prefix and become broadcastReceiver and filter. gArr becomes charges, which matches the JSON key it is read from.

In the purchase-start method there is also a pStr, but there it holds the previously saved pay string for productId and is compared against the incoming payStr. Renaming it to sku would repeat the confusion in a new form, so it gets its own name, savedPayStr. In GpPayActivity the field ItemTYpe becomes itemType. The intent extra key stays the literal "ItemType", because the sender of the intent has to keep matching it. The same goes for the "pay_file" preference name, the broadcast action string and the log call sites: they are identifiers other code depends on, not local names.

I also have to check that no new name shadows or collides with something in scope. The consume listener's parameter is already called purchase, but the loop variable named purchase lives in a separate anonymous Runnable inside the inventory listener, so they don't meet. A field named mBroadcastReceiver probably exists elsewhere in the class. The old local may have been shadowing it, and the new local name should remove that ambiguity rather than add one, but I want to confirm that no later code relied on the local being named like the field. For savedPayStr and charges, I'll verify nothing in the enclosing methods already uses those names. The compiler will catch most of this, but not a silent shadow of a field.

Two things in these methods deserve their own look later, separately from this cleanup. The inventory listener logs purchases.toString() before its null check. The goods lookup keeps the last matching index rather than the first. Renaming leaves both exactly as they are. I won't change them here, so this stays a pure rename that is easy to review.

For verification, the project should compile cleanly and a review should show only identifier changes. A useful behavioural check is a consume round trip for a known SKU. It should produce the same charge-point lookup, the same sendLog arguments and the same PaymentResult array contents as before, for both success and failure. A subscription purchase should still take the launchSubscriptionPurchaseFlow branch when the "ItemType" extra is "subs". That confirms the renamed field is still populated from the unchanged extra key.